SCWebView refers to the Kotlin runtime through package and method names that are unclear and do not match the Kotlin standard library: imports like i.Unit and i.x.d.Intrinsics, and calls like Intrinsics.b and Intrinsics.a. These do not resolve against the kotlin-stdlib the app builds with, so the class and the code that uses it do not build. The web view, its nested-scrolling touch handling and its settings helper should compile against the standard Kotlin runtime. Their current null-check behaviour and error messages must stay exactly as they are.

Today SCWebView imports Unit, Function1, Function2, DefaultConstructorMarker, Intrinsics and Lambda from packages named i, i.x.c and i.x.d. It null-checks through single-letter Intrinsics methods. The constructor passes context to Intrinsics.b with the label "context". The touch lambda's handleTouchEvent checks "$receiver" and "motionEvent" the same way before it calls super.onTouchEvent. settings() checks block with Intrinsics.b, then checks the WebSettings from getSettings() with Intrinsics.a. From how they are used, b is a parameter check and a is a check on an expression's value. Those match kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull.

I map each import to its real home: kotlin.Unit, kotlin.jvm.functions for the function interfaces, and kotlin.jvm.internal for the rest. I rename the calls and keep every argument and label string as it is, so failures report the same names. I could add a small shim package named i that forwards to the stdlib, but that would keep the unclear names and duplicate the runtime, so I won't. The d.h.o.NestedScrollingChild import is a separate question that I leave alone here. These helpers are probably deprecated in newer Kotlin versions, so I need to confirm that the stdlib version in use still has them.

The same fix goes through the sibling classes. These include WebSettingsConfigurer, the registration activity, where Intrinsics.d becomes throwUninitializedPropertyAccessException, OpenUrlReference, and the GoodCo use case. In the use case, buildUseCaseObservable also needs checking against SingleUseCase's abstract method name. Tests should check that the module builds, that a null context or block throws naming that parameter, and that settings() calls block exactly once with getSettings().